Across the projectile and item classes, overridden methods still take placeholder parameter names like p_70114_1_ and p_70184_1_. These say nothing about what the argument is, which makes the collision and hit handlers hard to read and review. Give them meaningful names.

In this class two overrides carry opaque parameter names. func_70114_g takes an Entity named p_70114_1_ and returns null. func_70184_a, the hit callback, takes a MovingObjectPosition named p_70184_1_ and has an empty body. Neither body reads its parameter, so renaming them to other and hit changes no behaviour. The names only exist to tell the reader what the argument is. I am keeping the method names as they are, because they are overrides of the parent's func_ methods, and renaming them would break the override.

The same pattern repeats in the sibling throwables (EntityForceSphere, EntityForceOrb, EntityThunderWave, EntityForcePush2) and in the shield item. I want the same names everywhere, especially hit, so the classes read the same way. EntityForceOrb actually uses its parameter, so every reference there has to change with it. The compiler will catch any I miss. There are no behaviour tests to add. A successful build that keeps every @Override intact is the check.